The map popup's POI search callback checks for success by comparing the result code to a bare literal, 1000, and explains it in a comment. Readers must know AMap's code table to follow it. It should use the SDK's own named success code, so the intent is clear without that comment.

In onPoiSearched, the popup treats code == 1000 as AMap's success code. A comment is all that explains the number. The success branch reads result.getPois() and dismisses mLoadingShow. The comment also notes that the loading popup is dismissed on both paths. The literal is fragile to read and easy to mistype. AMap's services SDK exposes the success value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that. The first half of the comment then becomes redundant, and I keep only the note about dismissal. This matches the other cleanups going in alongside it, which replace 1 with AnimationType.ALPHA_IN_ANIMATION and 0/1 with the WX scene constants.

Behaviour should not change, provided the constant equals 1000. I should confirm that against the SDK version in use, probably by checking its value. A test, if any, would drive onPoiSearched with the constant and with a non-success code, and check that the right branch runs and the loading popup is dismissed in both.